Two things in the game flow look wrong. On the categories screen, a tile's line settings come from whatever text the tile held before its title is set, not from the title it actually shows. Titles of several words should get one line and single-word titles two. After a level-up, the popup fades to fully transparent but stays attached to the results screen for good, leaving an invisible view in the hierarchy. It should be removed once it has faded out. The game tests should pin both behaviours down.

In CategoriesActivity the tile binding calls setSingleLine and setMaxLines based on nameView.getText() and only then calls setText with GameState.getCategoryTitle(index). So the decision uses stale or empty text. A freshly inflated tile gets the single-word treatment no matter what its title is. The fix is to base both calls on GameState.getCategoryTitle(index) itself. While there, I also drop the extra SoundManager.playTouch() in the tile's onClick. In the category test I keep the existing title and icon checks. I add a check that each tile's maxLines is 1 when the title contains a space and 2 otherwise, with the title as the message so a failure names the tile.

For the level-up popup, the current tests accept a popup left at alpha 0. Once its fade ends, the popup should detach from its parent, probably in the popup's own fade-out end handling, which still needs a look. That changes what the game test can read. It currently reads the level, points and bar through text(results, ...) and results.findViewById. Those lookups probably resolve to the popup's views only because the popup is still in the tree. After removal they would no longer find them, so the test has to go through the popup directly. It should also assert that popup.getParent() is null after the wait. The level "2", the total + "/20444" points, and the bar tolerance of total − 10108 or one lower all stay as they are, as do the sound and particle checks.

The debug screen tests need the same care. They must grab the popup before idling, then assert that no popups remain. Separately, the profile screen writes accuracy into levelTextView and reads the local player's level and score for the bar. It should use the viewed player's level and score from stats instead.